The journey details screen is out of step with the list adapters it uses. It still treats its header and footer lists as generic adapters, reads their entries and refreshes them through the old update/notify calls. It also walks the main adapter's item list as stop items. The screen should work with the current journey adapter API. Header and footer should appear only when the stop sequence is loaded and the list has entries. Scrolling to the requested stop should keep working. Loading a journey should refresh the header, footer and header info lists.

Today the fragment decides whether to show a header or footer by holding the header or footer adapter as a BaseListAdapter, locking on it, and reading the size of its entries list. This happens only when the journey is non-null and hasStopSequenceLoaded() is true. The footer follows the same rule. For scroll-to-stop, when JOURNEY_DETAILS_SCROLL_TO_STOP is enabled (default true), it loops over adapter.items, casts each one to StopItem and compares the stop's location with targetStop's. In finishLoading it pushes getStops() into the header and footer adapters with update() and then calls notifyChanged(). It does the same for headerInfoAdapter when that adapter exists.

These calls no longer match the adapter types the fragment should be using. The header and footer fields are probably JourneyListAdapter, which keeps its rows in items. The main adapter's stop list is probably stops, holding StopDescription. The provider is set through setProvider() and a refresh is requested with reload(). I could keep the generic types and add casts or compatibility shims in the adapters. That would hide the mismatch and keep two names for the same thing, so I would rather type the locals as JourneyListAdapter and call the current methods directly.

The conditions stay as they are. The header and footer are shown only when the stop sequence is loaded and the size read under the adapter lock is greater than zero. The size is still read inside synchronized on the adapter itself. The cast in the scroll loop still assumes every element is a StopDescription, and a mismatch there would still throw. The null check on headerInfoAdapter stays. After the reloads, refreshContent() and notifyDataSetChanged() still run in the same order. Other callers of the old adapter names probably need the same renaming, and I still need to check for them across the project.

A test should load a journey with a stop sequence and check a few things. The header and footer should appear only when their lists have entries. With a target stop set, the list should scroll to the index of the matching location. After finishLoading, the header, footer and header info lists should show the new stops.